The Parcelable wrappers for the subscription model (PrepaidPlan, PausedStateContext, SubscriptionPurchaseLineItem, ExternalAccountIdentifiers and others) still depend on an identity map and wrapper interface from a local `parcels` package. They already throw Parceler's own runtime exception, so each wrapper draws on two sources for the same job. I want every wrapper to use the Parceler runtime's identity tracking and wrapper interface. The parcel format and the shared-instance behaviour must stay exactly as they are, so that a plan shared within one parcel still comes back as a single object.

Today `PrepaidPlan$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from `parcels`, while `ParcelerRuntimeException` already comes from `org.parceler`. Both `read` and `write` take a `ParcelIdentityMap`.

`read` works like this. It reads an int id. If the map does not contain that id, it reserves a slot with `nextId()` and stores the new instance there with `putInstance`. It then reads the single string and stores the instance again under the parcel's id. If the id is known but still in progress, it throws the loop exception. Otherwise it returns `getInstance(id)`.

`write` asks `getId(plan)`. A value other than -1 means a repeat, and only the id is written. For -1 it writes the result of `addInstance(plan)` followed by the string. `writeToParcel` and `createFromParcel` each start with a fresh map.

The goal is to drop the local types in favour of Parceler's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The method mapping is:

- `containsId` → `containsKey`
- `nextId` → `reserve`
- `putInstance(id, obj)` → `put(id, obj)`
- `isInProgress` → `isReserved`
- `getInstance` → `get`
- `getId` → `getKey`
- `addInstance(obj)` → `put(obj)`

I'm keeping the parameter name `identityMap` so the bodies and comments stay readable and the change stays mechanical.

I considered an alternative: keep the `parcels` types as thin adapters over `IdentityCollection`, so each wrapper only needs an import change. I'd rather not. It leaves two parallel identity abstractions and hides the real runtime behind a layer nobody needs. Since these wrappers already depend on `org.parceler`, going straight to its types is simpler.

The details that can silently break behaviour are the sentinels and return values, and I need to confirm each against `IdentityCollection` itself:

- `write` keeps its `id != -1` test, so `getKey` has to return -1 for an unseen object.
- The single-argument `put(plan)` has to return the id it assigns, because that value is written to the parcel and later matched on read.
- `reserve` followed by `put(reservedId, …)` has to make `isReserved` report true for that id while the fields are being read.
- The later `put(id, …)` has to leave the entry resolvable through `get`.

If any of these differs, the loop detection or the back-reference path would fail only when an instance is shared. A simple round trip would not catch it.

The wire format itself does not change: a leading int id, then one string for a new plan, or just the id for a repeat. Parcels written before and after this change therefore look the same.

This file cannot change alone. `SubscriptionPurchaseLineItem$$Parcelable` passes its own map into `PrepaidPlan$$Parcelable.read`, and probably into `write` as well, so both must agree on the parameter type. The same conversion applies to `PausedStateContext`, `ExternalAccountIdentifiers` and the other wrappers in the package. I also need to check for any code that casts to or implements `parcels.ParcelWrapper`, or that constructs `ParcelIdentityMap` directly. Once nothing references the `parcels` types, they can probably be deleted, but I'll confirm that first.

Tests should cover four things:

1. A top-level round trip of a `PrepaidPlan` keeps `allowExtendAfterTime`, including when it is null.
2. A `SubscriptionPurchaseLineItem` round trip restores its nested plan and keeps its field order.
3. A plan referenced twice within one parcel comes back as the identical instance, which exercises `getKey`, `put(obj)` and `get`.
4. Two separate top-level writes do not share ids.

A round trip through a real `Parcel` in which one plan is referenced twice would catch any mismatch in the sentinel or in the assigned ids.